The move-only continuation gets hosts from getConfigStore() and saves them through getGson(). Those accessor names do not say what they return, and other code uses different names for the same objects. We want consistent, descriptive service-locator accessors so host reads and writes are clear and match the rest of the codebase.

Today MoveOnlyContinuation goes over the selected ids. For each one it loads a HostDBModel with getConfigStore().getItemByLocalId and sets the group id from viewModel.sharingGroup. It then saves the model with getGson().putItem. Neither name fits its job: a "gson" accessor that stores hosts is misleading. SharingContinuation and BaseHostEditorFragment are being moved to host DB and host API adapter accessors at the same time. So this class should follow suit, reading through getHostDBAdapter() and writing through getHostApiAdapter(). Keeping the old names as aliases would leave two sets of names in use, so I'm switching every caller instead.

The behaviour stays the same. A missing row still returns something that is used with no null check, and it fails at setGroupId. The uninitialized sharingGroup check stays as it is. The accessors must be renamed in the service locator. Other callers in files not covered here still need a look. A test should show that moved hosts end up stored with the sharing group's database id.